Several UI tests each carry their own copy of the same polling loop. The loop checks a condition on the FX thread up to 100 times, 100 ms apart. Some copies take a Callable, some a BooleanSupplier, and some are written inline. The copies drift apart and clutter the tests. We want one shared way to wait for a condition on the FX thread, used the same way in every test.

In this test class a private waitFor(Callable<Boolean>) calls FXThread.call(condition) up to 100 times, sleeping 100 ms between tries, and returns whether the condition ever held. shows() and the test that adds the user channel and waits for the "User:Temp:Min" column both go through it. ChartWindowTest has a near copy that takes a BooleanSupplier. SaveRecordingTest, OutputTabTest and XYCursorValuesTest write the loop inline, LiveRecordingTest wraps it in a private waitForStream(boolean), and some of them negate the condition inside the loop header. The fix is to move the loop into FXThread as a public static waitFor(Callable<Boolean>) that calls call(condition), next to call and run. I keep Callable rather than BooleanSupplier because call already takes one, so lambdas that touch FX state pass straight through.

Here I delete the private helper and its java.util.concurrent.Callable import, then point shows() and the assertTrue on row("Recording Start") at FXThread.waitFor. The other test files need the same switch. The loops that spin while a condition is true become waits for its negation: noneMatch for the "Save As" stage and !isStreamRunning. Where the old code asserted afterwards, the call goes inside assertTrue. The number of tries and the delay stay as they were, so timing behaviour does not change, and the existing tests are enough to check it.